The settings screens build their rows from two different families of row types: the main user settings screen takes headers, dividers, spacers and the icon row from one package, while other settings screens already take them from the shared context-menu item package. This split means two sets of near-identical row classes to maintain, and they can drift apart in how they look and which view types the adapter sees. The main settings screen should build its rows from the same shared item types as the other settings screens, and show the same rows in the same order as today.

Today UserSettingsFragment2 imports DividerItem, HeaderItem, IconItem, SpacerItem and TopHeaderItem from the items package, next to SettingsItem from the same package. It uses them to build the list. There is a shared premiumHeader (a TopHeaderItem subclass with a fixed getItemId of 10000006L) and a shared premiumItem (a PremiumItem held as IconItem). The application or player header is a HeaderItem when the premium block shows and a TopHeaderItem when it is the first row. Dividers separate rows inside each section, and one SpacerItem comes before the legal and about block. Sibling screens such as AdvancedSettingsFragment2, BatterySettingsFragment and AlarmProblemsFragment are moving to the shared app.contextmenu.item types, so this screen would be the odd one out.

The plan is to swap the types one for one and keep the structure as it is. DividerItem becomes MenuItemType29, HeaderItem becomes MenuItemType6, TopHeaderItem becomes MenuItemType34, SpacerItem becomes MenuItemType10, and IconItem becomes MenuItemType51. The sibling screens use the same mapping for dividers, headers and spacers, so the same class stands for the same kind of row everywhere. I leave SettingsItem imported from items because nothing here asks me to move it. I also update the comment that explains the divider and header rule so it names the new types. That rule stays the same: dividers only inside a section, and a section header with no divider in front of it.

The obvious alternative is to keep the old classes and have them extend the shared ones, or the other way round. That leaves two names for one thing and does not remove the duplication, so I prefer a direct replacement. The anonymous subclasses override getTitleRes here, and some sibling screens currently override getTitleResId. The shared types therefore have to expose getTitleRes. In this file the override names already fit, but I need to check that MenuItemType6 and MenuItemType34 declare getTitleRes and that MenuItemType34 declares the getItemId returning Long used by premiumHeader. If they don't, the @Override annotations on these anonymous classes make the build fail.

Several things outside the visible hunks still need a look. PremiumItem must be assignable to MenuItemType51, so its superclass probably has to change too. The applicationHeader field is assigned both a MenuItemType6 and a MenuItemType34, so its declared type has to be a common supertype of the two. The adapter, probably SettingsAdapter, must have view holders registered for the new view types. The old items classes may end up unused once every screen moves over, but I won't delete them until I've checked for other users.

For edge cases, updateBillingItems relies on object identity. It removes premiumHeader, premiumItem and the current applicationHeader and then inserts replacements. Because premiumHeader and premiumItem stay single final instances, removeItem still finds them, as long as the shared types don't override equals in some surprising way. That needs checking. The rows that depend on isPremium, meaning the personalization card with its trailing divider and the PrivacyItem with its leading divider, keep their conditional dividers exactly where they are, so no stray or doubled divider appears whichever way the condition goes.

A test should build the adapter with isPremium true and false, and with showAds true and false. It should check the exact order and classes of the rows: dividers only between rows of a section, a top-style header as the first row when there is no premium block, and the premium header and item present or absent as expected. It should also call the billing update path and check that the premium rows are removed and the application header is replaced without duplicates. Finally, it should check that every header shows the expected string resource.